The hand-written serializer classes for the device DTOs expose their singleton as `instance`. The DTOs also point at a separate `$Companion` class from another package. The converter looks up a serializer by reflection: the Companion field, then a public serializer() on its class. This lookup should find the matching serializer for each DTO. The singleton names should follow the usual `INSTANCE` convention.

Today DeviceEventDtoSerializer publishes its singleton as a lowercase `instance`. It passes that to the PluginGeneratedSerialDescriptor constructor, which declares three elements, with only `detail` optional. DeviceEventDto types its Companion field as a `DeviceEventDto$Companion` imported from dev.tormemex.data.remote. The converter reflects on the Companion field and a public serializer() on its class, so the DTO's own Companion should define serializer() and return the serializer singleton. That singleton should be named `INSTANCE`, as a Kotlin object's is. Renaming only the field would break every reference, so the rename goes across all of them together.

In this file the rename touches the field declaration and the descriptor construction. The field initializer still runs before the static block, so the descriptor receives a non-null serializer. Elsewhere the same rename applies to DeviceEventRequestDtoSerializer, DeviceStateDtoSerializer and IngestBatchResponseDtoSerializer. It also applies to the childSerializers array, the missing-field checks and a comment. DeviceEventDto and DeviceEventRequestDto get nested Companion classes, and the unused companion local in IngestBatchResponseDtoSerializer goes. Remaining references in unlisted files still need a look. A test should resolve the serializer through the Companion reflection path and round-trip a DeviceEventDto without `detail`.